The wallet's router never gets a flow launcher, and screens it opens have no app environment to run on. Because of this, the top-up confirmation can't be launched from the card list. Wire the router so the card top-up flow reaches its confirmation screen.

Today WalletRouter has only a public flowLauncher field, and its doc comment says how a screen is opened is not settled yet. Its open method still just throws UnsupportedOperationException. In WalletScreens the router is constructed and handed to the payment component as its navigation, but nothing sets flowLauncher. The screens it opens also have no host environment to run on. So CardTopUpPresenter has no working way to launch the top-up confirmation. I am adding a public host field of type app.wrapper.PayloadHolder next to flowLauncher. I am also rewriting the doc comment to say that WalletScreens sets the launcher: it is the screen opened for the presenter, given when that screen closes.

On the WalletScreens side, host comes from the controller's host, cast to PayloadHolder. That cast probably needs checking for every controller this path runs under. The flowLauncher delegates to the navigator's screens.open(...).toObservable(). The session's walletComponent also has to exist before the confirmation is injected, so WalletScreens builds it there. I'm setting public fields instead of adding constructor parameters because the router is already built with a no-argument constructor and filled in afterwards. open still throws, so any caller of it still fails. A test should check that a router built by WalletScreens has a non-null host and flowLauncher, and that launching the confirmation goes through the navigator.